The gift exchange test ends once the code has been copied to the clipboard. It never checks what the user sees next: after the list reloads from the server, the claimed gift's row should show the "received" label. Without that check, a regression in the reload would go unnoticed.

Today the gift exchange test opens the code dialog and clicks its left button, gaba_error_left_button. It then asserts that the clipboard holds "VQR-7K2M9". That covers the copy step only. The journey goes further: the gift list reloads from the server, and the row for "Quà tân thủ Vương Quốc Rồng" should now say it was received. If that refresh breaks, the user sees a stale button, and no test catches it.

I'll add an assertion at the end of the test. It finds the row with UserSteps.row, casts its v2_gift_right_load view to a TextView, and compares the text with the v2_gift_was_recharge string. The reload is asynchronous, so I wrap the check in Device.waitFor instead of asserting right away. This also needs the TextView import. The test should pin down that this text appears for this gift's row after the exchange.